The JSON converter classes do not agree on the names of the two JsonConverter methods. Some call them parseFields/writeFields, some readFromJson/writeToJson, some readExtraData/writeExtraData or buildJson. VideoPositionJsonParser should follow the interface's single naming, so every converter can be called the same way through it.

In VideoPositionJsonParser the public overrides are named parseFields and writeFields. They take a JsonModel and a JSONObject, cast the model to WebCardVideoPositionHandler.VideoPosition, and pass it to private static helpers that have the same names. The other converters use other pairs of names. Since they all implement one JsonConverter interface, that interface is being settled on parseJson and toJson. Once that happens, the old names in this file no longer override anything, and the @Override annotations make compilation fail. So I rename the two public methods to parseJson and toJson.

I leave the private static parseFields and writeFields helpers as they are. Renaming them too would add churn and gain nothing, and the public bridges still call them correctly. Callers that used the old names directly, instead of going through the interface, probably need a look. A test should round-trip a VideoPosition through toJson and parseJson and check that the fields come back the same, and that the call is dispatched through the interface.